The Play Games code refers to leaderboard scores and saved-game snapshots through unclear short type and method names such as x5.a_2, v5.e_2, Q0() and h(...). That makes the code hard to read and to check against the Play Games API. It should use the library's public types and method names throughout, with behaviour unchanged.

SnapshotLoadConsumer switches on kind. For kind 0 it casts the target to x5.a_2 and calls h(metadata, x5.f_2.G) on the SnapshotsClient. It then attaches a TaskResultHandler that ignores the result and sends failures to Telemetry::logApiError. For any other kind it casts the object to v5.e_2 and passes Q0() to a LongConsumer. These names are opaque. In the related classes, v5.e_2 is clearly LeaderboardScore, Q0 is getRawScore, and x5.a_2 is the Snapshot inside DataOrConflict. So I replace them with Snapshot, SnapshotsClient.commitAndClose with SnapshotMetadataChange.EMPTY_CHANGE, and LeaderboardScore.getRawScore.

Mapping h and G to commitAndClose and EMPTY_CHANGE is an inference from how they are used here: a snapshot plus a constant metadata change, with the task result ignored. I want to confirm it against the SnapshotsClient API before relying on it. An incorrect mapping would compile but change behaviour.

This rename only works if it covers every related file at once. That means ScoreResultHandler, SnapshotConflictHandler, EmptyResult, LeaderboardPager and the tests, and probably other files too. Tests should check that the raw score still reaches the LongConsumer and that a snapshot commit failure still gets logged.